Showing refueling tracks on the mission map is unreliable when the engine's answer arrives while the map is painting. The push that delivers the tracks rebuilds the mission layer off the event thread while the event thread may be projecting the same layer's graphics. The two can interleave, which can leave a half-built layer, missing or stale tracks, or an error during painting. The map should show exactly the pushed tracks (for the test data, ATLANTIC-1 and AZORES) however the push is timed against repainting. I also want a test that forces this timing every time.

Today the "Show Refueling Tracks" menu item asks the engine, and the engine's reply comes in through the registered "SHOW-REFUELING-TRACKS" handler on a push thread. As far as I can tell, that handler rebuilds the mission layer's graphics, and projects them, right on the push thread. Meanwhile the event thread may be inside the layer's own projecting pass over the same graphics list. Nothing orders the two. I need to check the layer code, but the probable results are a ConcurrentModificationException or a list that is repainted half-built. The existing test does not force the push to land while the event thread is projecting the layer.

The fix I prefer is to have the push only deliver data and then hand the rebuild to the event thread, so that all mutation and projection of the layer's graphics happens on one thread. Locking the graphics list would also work, but it spreads synchronization through paint code and risks holding the event thread behind engine work. Copying the list before painting still leaves the projection state shared. Confining the work to one thread is simpler and matches how Swing expects components to be touched.

To make the race reproducible, I replace `map.missionLayer.projection` with a subclass of `Projection` that overrides `isVisible` and `forwardPath`, the calls made while projecting graphics. On its first projection call on the event thread, it signals that projecting has begun and then waits for a push-side projection. Any projection call off the event thread counts that down. I wrap the real handler, taken from `f.engine.handler`, so that it waits until the event thread is mid-projection before it runs. Every wait has a 5 second bound. Once the fix is in, no projection happens off the event thread, so the event thread simply gives up waiting and carries on instead of deadlocking.

The test should still pin down the visible outcome: `trackNames()` eventually has two entries, exactly ATLANTIC-1 and AZORES, and a clicked track is used as before. The projection subclass copies the original projection's type, center, scale and size, so drawing stays the same.